The carousel's image callback is named `setImage`, which reads like a plain setter and doesn't say the image is chosen per page. The callback should be called `setImageForPosition`. Implementations such as the home screen's banner listener need to use that name so they keep compiling and showing banners.

In `HomeFragment`, `imageListener` implements `ImageListener.setImage(position, imageView)`. It shows `bannerImages[0]` right away, then uses a `Handler` bound to the calling thread's looper to swap in the page's own image after a delay. The carousel's page count comes from `bannerImages.length`, so `position` stays within 0..length-1 when indexing. I am renaming the interface method to `setImageForPosition`, so every implementer has to follow. Here that means the overridden method and the two comments that mention the callback by name. The body stays exactly as it is: the placeholder behaviour, the delayed swap, and the index range do not change.

A plain rename is enough. Keeping `setImage` as a deprecated alias would leave two entry points and make it unclear which one the carousel calls. The interface itself and anything else that implements or calls it are probably elsewhere in the project and still need a look. A test should check that the carousel calls `setImageForPosition` once for each page, with positions 0 to length-1, and that the banner image still gets set.